The screen walker that boots the app under Robolectric and steps from one screen to the next only answers permission prompts that an activity raises itself. Some screens ask for permissions from a fragment, and that request travels as a started activity for the system's permission screen. The walker never notices it, never grants anything, and the screen stays stuck waiting. The walk then goes on to "the next screen" using that permission intent and gets confused. The walker should answer "allow" to either kind of request, just as a person tapping through the app would, so that every screen after it is reached.

Right now, after each activity is set up and the main looper idles, the loop checks `shadowOf(activity).getLastRequestedPermission()`. If that is non-null, it prints the permissions, grants them on the shadow application, builds an all-`PERMISSION_GRANTED` array and calls `onRequestPermissionsResult` with the recorded request code. That path only catches `Activity.requestPermissions`. A fragment-based request (probably the AndroidX result-API route) ends up as `startActivityForResult` with an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Robolectric records it as a started activity, and the permission shadow never sees it. So nothing gets answered, and worse, `getNextStartedActivity()` at the end of the iteration picks up the permission intent as the next screen to build.

I'll move the answering into its own helper so the loop stays readable and both sources lead into one grant-and-reply path. The first check is `peekNextStartedActivityForResult()`. If its intent carries the request-permissions action, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and take the request code from the recorded result. Before that, I consume the entry from both the for-result queue and the plain started-activity queue, so the later `getNextStartedActivity()` call doesn't treat it as navigation. Only if that check fails do I fall back to `getLastRequestedPermission()`. Peeking before consuming matters, because a real for-result navigation to another screen has to stay queued for the walk.

On edge cases: if neither source reports a request, the helper returns and nothing is printed. The names extra could be missing, and then `asked` is null and we also return. I deliver the result through `activity.onRequestPermissionsResult` in both cases. For the fragment route that may not reach the launcher callback, which probably expects `onActivityResult`, so this needs checking against a screen that actually asks from a fragment. I also assume the permission intent is the head of both queues, so one pop from each removes the same entry. If a screen starts something else first, that assumption breaks.

To test it, run the walker over a screen that requests permissions from a fragment. The "asks for" and "answered: allow" lines should print, the permissions should end up granted on the application, and the next screen built should be the real one and not the permission screen. Activity-level requests should behave as before.